The screen measurement code in ScreenMetrics is hard to read and maintain. It creates an unused DisplayMetrics, misspells its Display variable, passes a raw "window" string to getSystemService, and casts density to float when it is already a float. The cleanup should leave the measured sides, aspect ratio and density unchanged and make the method read plainly.

Today measure() builds two DisplayMetrics objects, dm and metricsA. Only metricsA is filled, through getMetrics on the default display, and dm is never read. The display variable is spelled "dispaly", and the window service is fetched with the literal "window". That string is the value of Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. Density is assigned through a (float) cast, but DisplayMetrics.density is already a float, so the cast does nothing. This is a readability cleanup that goes with the clearer naming work in UrlBuilder, where the test and goToRegistration names become registration and registered.

My plan is to keep one metrics object and rename it, fix the display spelling, use the constant, and drop the cast. I will keep getWidth() and getHeight() as they are. Moving to getRealMetrics or WindowMetrics would change the values measured, including how the status bar is handled. The fullScreen branch stays as it is. A test should check that shortSide, longSide, aspectRatio and density match their earlier values in both portrait and landscape, for fullScreen true and false.